Every UPI Bolt bottom sheet passes its fragment argument under a hand-typed "DATA" string key, repeated at both ends of each handoff. A typo at either end silently yields a null argument and broken sheets. The key, and similar repeated literals such as the transaction-detail date format, should each have one shared definition.

Right now ChooseBankSheet reads its account list in onCreate with getParcelableArrayList("DATA"), and sheets like VpaSetupFragment, DeleteAccountSheet, BankAccountSetupSheet, TransactionDetailSheet and VerifyingPaymentSheetFragment both write and read the same bare literal. If any one of these drifts, nothing fails at compile time. The read returns null, or false for getBoolean, and the sheet misbehaves later. DeleteAccountSheet would even throw on its non-null cast. The fix is to put the key in one place, PayUUPIBoltUiConstant.DATA, and have every putParcelable, putBoolean and get call use it. I am keeping the value "DATA" so nothing changes at runtime.

A separate key per sheet would be an option, but every sheet already shares one and only ever carries a single argument, so one shared constant is enough. The "dd/MM/yyyy  hh:mm a" format in TransactionDetailSheet moves to the same constants object, keeping its double space. ChooseBankSheet only reads the key here, so I still need to check wherever it is built and give it the constant. A test should check that newInstance followed by onCreate returns the same argument for each sheet.